When the image list in the sketcher window is reloaded, the status bar's navigation buttons can stay in whatever enabled or disabled state they were left in, and the browse button may stay disabled. Reloading should reset them so that they reflect the new list. Separately, applying answers when no form elements are found should do nothing quietly instead of running the fill-in loop.

The reload routine refreshes m_filenames from m_currentDirectory, clears the status bar's filenames and adds each name back. It never resets the button states first. If an earlier state turned buttons off, such as an empty directory, they can stay off, and the browse button is included in that. I plan to call m_statusBar.setButtonsEnabled(true) right after clearing, before adding names. That turns everything on, including browse, and the later positional logic then switches off the buttons that do not apply to the current position. I am not adding special handling for each button here, because the positional pass already does that work. Whether setButtonsEnabled exists on the status bar with this signature still needs checking. I also need to see whether the empty-list branch disables buttons again, since it would run after this reset.

In the answer-filling method, I return early when elements is empty, before the loop that pairs elements.get(i) with answers.get(i). With the guard, an empty element list just returns and the loop never runs.

A test should check two things. First, after loading an empty directory and then a non-empty one, browse is enabled. Second, filling answers with no elements changes nothing.